The activity pause and resume handlers hold their PhoneWakeState in a local named `_awr`. The name says nothing about what the object is. Other activities in the project name the same object differently, so the identical lifecycle logic reads differently in each place. I want the local to have a short, descriptive name that matches the other activities, so the shared pattern is easy to see and review. Behaviour must not change.

Right now `_activity_resume` creates a fresh PhoneWakeState and calls KeepAlive with processBA and True. `_activity_pause` creates another one and calls ReleaseKeepAlive in both branches of the `_userclosed` check, after moving ads to the background and pausing `_controlvids`. Both handlers call the local `_awr`, which is unclear and doesn't match the sibling activities. One of those uses `_phonewakestate1`, and the rest of the project seems to be moving to shorter, descriptive names like `_sizemap` and `_jo`. I'll rename it to `_pws`, for PhoneWakeState, in both handlers, since that is the name I'm using for the same object in the other activity's pause and resume. That way a reader can compare the activities line by line.

This is a pure rename of a method-local variable, so no other code can reference it, and nothing else in this file needs to change. I'll leave the redundant if/else-if in pause alone; folding the two identical branches together would be a separate change and would make the activities differ again. The comments don't name the variable, so they stay as they are. No new test is needed. The existing behaviour should still hold: the screen is kept awake on resume, released on pause whether `_userclosed` is true or false, and continueplay is still scheduled through CallSubDelayed. A compile plus a quick pause/resume check on a device is enough.